Every start with the update check enabled asks the server for a newer version and waits for the answer before the deferred start, including the login, can go on. On a slow or dead network this stalls launch for the whole round trip. Startup should no longer wait on this request. The app should still look for a newer version in the background, remember what it finds, and offer a necessary update on the next launch, where accepting it opens the update link and exits without logging in.

Right now `UpdateChecker.hasUpdate()` fetches the qt=6001 document on the calling thread. It reads resultState/code, data/item/Url and data/item/Level, keeps the URL in a field for `check()`, and returns whether the level reaches this checker's `UpdateLevel` ordinal. The shell calls it before the deferred start, so the login request (act=6010) always follows a finished network call. The existing test even pins that order by comparing the request indexes.

I want the network part out of the start path. `UpdateChecker` gets a static `refresh()` that does the fetch and, on a code of "0", stores the Url and Level in prefs "update", with -1 when Level is absent. `hasUpdate()` then only reads prefs: a stored url and a level at or above the ordinal. `check()` reads the url from prefs instead of a field. `BackgroundStarter.start()` posts `refresh()` as the first job on `ThreadPoolQueue` before starting it, so the answer is ready for the next launch. I could keep the live fetch and only move it off the main thread, but then the deferred start would still wait for the answer, and stalling is exactly what I want to get rid of. Accepting one launch of lag is the price. When a fetch fails or returns a non-zero code, nothing is written, so the last good answer stays. I still need to check the shell's call site: `hasUpdate()` is now just a prefs read, and it may be running on a thread that only made sense for a network call.

The tests follow the new timing. The order test becomes a check that qt=6001 is still requested by the time the user is logged in. The necessary-update test needs two launches. The first launch has no update check and no stored account. Once the qt=6001 request has been seen, I let the background job finish and destroy the controller. Then the second launch, with `updateCheck` on and an account stored, must show the dialog. Its positive button must start an activity with the update URL and leave `ActivityStack` empty. After a further settle there must be no act=6010 request, because the queued background work could otherwise still log in late.

That idle-and-sleep loop now appears in several places, so I'll add a small `settle(steps)` helper that runs it and use it in the session test that repeated the loop twice.